Submitting feedback on the suggestion screen posts to the server from the main thread, so the UI stalls while the request runs. The post should happen in the background, and the content field should clear once the server has answered.

Today, tapping ib_submit in SuggestionActivity probably posts the et_suggest_content text to the /soms4/web/PHPUserinfo/ endpoint synchronously on the UI thread, then clears the field. I want that request on a worker thread, with the clearing and any toast posted back to the main thread once the answer arrives. The other screens are moving the same way: home lists, news channels, the portal gallery and the welcome main XML. The existing feedback tests, such as emptyContentIsRefused and the submit helper, may now need to wait for the result instead of idling the looper once. Whether submit still needs to change is something I still need to check.

The test has to prove the request does not block the main thread. It holds the endpoint with a StandIn gate, clicks submit and idles the main looper. If the post were synchronous, idling would block until the gate timed out. Then the test opens the gate, waits with HomeTest.waitUntil for the field to empty, and asserts the gate was not waited out. The Chinese sample content puts non-ASCII text in the post, though the test does not check what the server receives.